Serializing a map that contains a null key fails. DataSerialize throws a NullPointerException instead of producing output. A null key should serialize like any other non-String key, under the name "0", so that maps holding null keys can be written out without crashing.

Today the map branches in DataSerialize take each key object. When it is not a String, they name the entry with String.valueOf(l_keyObject.hashCode()). A null key is not a String, so it reaches that call, and hashCode() on null throws NullPointerException. The existing comment in the first block already says so. The same pattern appears in a second map-handling block further down, and both need the same treatment. java.util.Objects.hashCode returns 0 for null and otherwise delegates to hashCode(), so non-null keys get exactly the names they get now. The null key becomes "0". I prefer this to adding a separate null check with its own special name, because it is one call and keeps the naming rule uniform.

One edge case remains. A non-null key whose hash is 0 now shares the name "0" with a null key. That is the same kind of collision that hash-based naming already allows. I'll update the comment to say what now happens. A test should put null mapped to "v" into a HashMap, serialize it, and check that the output contains a Variable named "0" of type value with typeInfo String and value "v".